The activatable multi-line combo box fails when its renderer is handed a null value, such as the empty slot Swing renders when nothing is selected. A null should render normally, as an active item, so an unselected combo displays without throwing.

The cell renderer in ActivatableMiltiLineComboView first lets the base MultiLineListCellRenderer run. It then casts value to AuActivatable and calls isActive() to pick the font and colours. The class comment says the value must be non-null. Swing does not respect that. When the combo has no selection it asks the renderer to draw a null value, and calling isActive() through the cast then throws a NullPointerException. A companion file with the same renderer says in a comment that null fails this cast, so the failure is known.

The smallest fix is to treat null as active by short-circuiting on value == null before the cast, so it takes the normal active-font branch with selection or list colours. I prefer that to returning early, because returning early would leave whatever font the base renderer chose. The doc comment needs the same update, and the twin class gets the same guard. A test should render a null at index -1 and check that there is no exception and that activeFont is used. It should also render an inactive item and check it still gets the italic, grey treatment.